A `symbol` with a viewBox mishandles its reference point. `refX`/`refY` are not picked up, and an absent value should leave placement to `preserveAspectRatio`. The viewBox viewport also stays active after the symbol, so later sibling lengths resolve against the wrong size.

In `setContext`, `Symbol` reads `getAttribute("refX")` and `getAttribute("refY")` through `numValue()`. The attribute keys jsoup produces are lowercase, so these lookups probably never match the authored attribute and fall back to some default. Even with the right key, a plain number cannot say "not given", which should let alignment decide. I will read `refx`/`refy` by their lowercase keys and pass `new ExprOrNumber(value, null)`, as `Svg` now does, so an absent value stays empty. `Marker` now writes `refx`/`refy` with a default of 0 on its proxy svg, because for markers the reference point replaces alignment.

The second problem is the viewport. `setContext` calls `ctx.getViewports().setCurrent(width, height)`, but nothing undoes it. I will override `clearContext` to call `super.clearContext` and then `removeCurrent()` under a `viewbox` check. I still need to confirm that this guard matches the one that pushes the viewport in `setContext`, or the stack goes out of balance.

Tests should cover three things:
- a symbol with no refX/refY aligns by `preserveAspectRatio`;
- an explicit refX/refY is honoured;
- a length after the symbol resolves against the outer viewport.